The environment monitor in the connection manager can crash or misbehave during cellular QoE checks. If a cellular network check runs while no preference profile is set, it dereferences a null profile and throws. Separately, the screen-state callback and the monitor's message handler both read and write the screen flag and the pending deferred message without coordination, so a deferred speed-test request can be lost or sent twice when the screen turns on at the same moment a message arrives. The cellular check should quietly skip when there is no profile, and deferral and replay of messages should be consistent.

Today checkCellularQoe says in its doc comment that it requires a non-null preferenceProfile, but nothing enforces that. It sets networkType, looks up the cache, and reads this.preferenceProfile twice: once for the cellular cache interval and again for the speed test mode. If the field is null, or is cleared between those two reads, the method throws. I will read the field once into a local at the top and return early when it is null, then use that local everywhere. Returning before networkType is assigned is deliberate, because the comment says the checkQoEofConnection methods use networkType as the cache key, and I don't want a partial update when no test will run. I'll change the comment to say the method does nothing without a profile.

The second problem is in the monitor handler and onScreenStateChanged. handleMessage checks screenOn and isCellularInterfaceFree, then either dispatches or stores msg.what in pendingMessageWhat. onScreenStateChanged sets screenOn and, when the screen is on and something is pending, resends pendingMessageWhat through monitorHandler and resets it to 0. If these run on different threads, the handler can see the screen as off and store a pending value just after the screen callback has already checked and cleared it. That request then sits until the next screen-on. Wrapping both bodies in one lock makes the check-and-store and the check-and-replay atomic with respect to each other.

I'm locking on EnvironmentMonitor.class and not on an instance. The handler is an inner class, so locking on this inside it would lock the handler rather than the monitor, and a class-level lock is easy to share across both places. A dedicated lock field would also work, but for now the class lock keeps the change small. The cost is that separate monitor instances would contend, which is probably acceptable if there is only one. The replay in onScreenStateChanged only posts a message, so holding the lock there won't re-enter handleMessage synchronously. What the switch branches call while holding the lock still needs a look, in case any of them block.

Tests should check that a cellular network check with a null profile returns without throwing and leaves networkType unchanged. They should also check that a message arriving while the screen is off is replayed exactly once when the screen turns on.